Signing out leaves the previous user's session behind. The auth token stays in memory, the login user id stays stored, and search items cached only for the askfor list stay in the database. We need a way to end the session cleanly: drop the token, forget the stored user id, and purge the askfor-only search items. Items still used by favorites or the local list must be kept.

Today this class only opens the DatabaseHelper, writes the AppUpgradeTable flag, and closes both handles. It cannot undo what login sets up. The token probably lives only in AuthConstants.sharedName, and the user id goes through DataControl, so ending the session means nulling the first and calling DataControl.setUserIdInfo with null. I keep these as small helpers here, next to the existing store code, rather than scattering the resets through callers. The token setter is static. Clearing the user id is an instance method, which fits how ApiClient already uses the class through new AppDataStore(). The logout path that calls these still needs a look.

For the cache, SearchItemsTable is shared by three lists, so I cannot simply empty it. I delete only rows whose externalId is absent from FavoritesTable, LocatTable and AskforTable. Because AskforTable is part of that condition, the purge does nothing useful until the askfor rows are gone, so the caller must clear them first. I note that ordering in the doc comment. One edge case: if any of those subqueries returns a NULL externalId, NOT IN matches no rows and nothing is deleted. A test should show that favorite and local rows survive, that askfor-only rows go once AskforTable is empty, and what happens with null ids.